The shipping-method and item-data loader servlets each carry their own copy of the check that refuses to load a file lying outside the server's working folder. I want both to apply one shared rule, so a fix or adjustment to it cannot reach one servlet and miss the other.

Today both servlets repeat the same inline test. They canonicalize the requested path and require it to start with the canonical working folder plus File.separator. When the test fails, each prints "Load refused: ... is not in the server's folder". I'm moving that expression into a static helper on ShippingMethodLoaderServlet that declares IOException, because getCanonicalPath can throw. ItemDataLoaderServlet then calls the helper and drops its now-unused java.io.File import. The helper has package access and the item servlet lives in examples.buybeans.item, so I still need to check that ShippingMethodLoaderServlet is reachable from there. A separate utility class would also work, but for one shared expression a static method on an existing servlet is enough.

The behaviour stays the same. A test should confirm that a file inside the working folder is accepted. It should also confirm refusal for an absolute path elsewhere, for a ".." path that climbs out, for the working folder itself (the separator suffix rules it out), and for a sibling folder whose name merely shares the folder's prefix.